Several navigation files import standard library types under misleading or meaningless aliases. NavBackStackEntry is called BottomSheetEntry even on a plain screen, and elsewhere under short names like j_2. Readers are misled about what the lambdas receive. Types should appear under their real names.

In this file, kitchensListScreen is typed as a composable taking BottomSheetEntry. That name is only an import alias for androidx.navigation.NavBackStackEntry. The alias suggests a bottom-sheet-specific type, which is wrong for a list screen that just tracks NATIONAL_KITCHENS_LIST_SCREEN and resolves KitchensStore. The fix is to import NavBackStackEntry directly and use it in the lambda's type. The lambda body and the documented "kitchen" key contract stay as they are.

The alias is a pure rename, so nothing at runtime or in the binary changes. Call sites that pass the lambda to a navigation builder still type-check. The same cleanup applies across the other files that use BottomSheetEntry, j_2, k_2, z_2, FoodTopAppBarScope or ProductList. I want them handled consistently rather than fixing only this one file. No new test is needed, and compilation is the real check. Afterwards, a quick search should show no remaining "as BottomSheetEntry" aliases.